Building's entity conversion is out of step with the reorganised map domain model. MapBuilding and MapFloor now live as nested types under MapNode and are built straight from entities. Building should convert its BuildingEntity the same way, so that the domain package builds and stays consistent.

Building.fromEntity currently refers to MapBuilding and MapFloor as top-level names in the same package. It builds them through a companion `factory.fromEntity(...)` call, for the building, for each floor, and for the optional default floor. Those types are now nested under MapNode, and the controller already imports them as MapNode.MapBuilding and so on. MapCoordinate has moved to calling `MapFloor.from(it)`. So this file needs the nested imports and the `from` calls.

I'll keep the three-argument constructor and the null-safe `let` on defaultFloor exactly as they are. A null default floor should still give a null defaultFloor, and the floor order should still follow arg.floors. The change only touches how each node is built. A test should convert a BuildingEntity with several floors and with no default floor. It should check that the floor count, the order, and the null default all carry through. Other callers of the old `factory` accessor still need a look.